The credits screen's code is hard to read and maintain. Its hiring menu and credits list call methods with unclear one-letter names (s, g, t, C). The adapter is written as an untyped, fully qualified class with an unclear name. The doc comments repeat those same letters, so nobody can tell what "s() is true" means. I want this screen to use the menu's and adapter's normal, readable public methods and a typed adapter, with its behaviour unchanged. Analytics events should keep the same category, labels and names.

In this fragment, onMenuButtonClick checks fabMenu.s(). When that is true, it calls fabMenu.g(true), logs a HIRING click with the label "general" and the name "hiring_click_general", and calls sendHiringEmail. When it is false, it only calls fabMenu.t(true). onViewClicked always calls fabMenu.g(true) first. It then switches on the view id and, for manager, seller, marketing, linguist and programmer, logs an event with the matching label and opens the matching position email. loadCredits creates an untyped c.f.a.q.a.a adapter. For each Section it calls C with a header item, then calls C once per employee name in that section's string array.

The problem is that none of these names tell a reader anything. fabMenu is a FloatingActionMenu from the clans fab library, which offers isOpened, open(boolean) and close(boolean). From how each call is used, s is the open-state check, g closes the menu and t opens it. The adapter is a FastItemAdapter whose method for appending an item is add. The doc comments describe the branches using the unclear letters, so they explain nothing either. The lesson screens are being moved to readable names in the same way: withIdentifier, withOnClickListener, FastAdapterDiffUtil.set and Parcels.wrap/unwrap. This file should match them.

I will import FastItemAdapter and declare the adapter as FastItemAdapter<CreditsItem>. Wrapping the unclear calls in private helpers would only hide them, and a typed adapter also gives compile-time checking that only CreditsItem rows go in. The one mapping I have to get right is s to isOpened. If I pick the inverse, the branch flips. The menu would then log and email when it is closed, and just open when it is already open. The flow only makes sense if tapping an open menu closes it and sends the general email, so isOpened fits. The true argument to close and open stays as it is. In the comments I will write isOpened() and close(true) in place of the letters. The sentence saying the other branch sends nothing still holds.

The click constant will be read as Analytics.Action2.CLICK. That is probably where the analytics helper keeps it now, but I still need to check the Analytics class to confirm that Action2 exists and has CLICK with the same meaning. If it does not, every event on this screen fails to compile or reports the wrong action. The category stays Analytics.Category.HIRING, and all labels, event names and trailing null arguments stay exactly as they are. Dashboards group on those, so they must not drift.

The rest of the file needs no changes. The @OnClick id list, the switch cases, sendHiringEmail and sendSpecificHiringEmail with their string resources, and the Section loop are all untouched. The only difference in loadCredits is the adapter's type and the method used to append rows. The other screens using the same adapter library and the parcel helper are being renamed alongside this one. The whole set has to build together.

A test should pin down the following. With the menu closed, a tap on the main button opens it and logs nothing. With the menu open, a tap closes it, logs exactly one HIRING event labelled "general", and starts the general hiring email. Each of the five option buttons closes the menu, logs its own label and name, and opens the email for its position. An id outside the switch only closes the menu. For loadCredits, the test should check that the list holds each section's header row followed by its employee rows, in Section order, with the header and content types set correctly.